The empty-state controller and many other Java classes that talk to Kotlin code still use a project-local `UnitObject` as the "returns nothing" type. That does not line up with the Kotlin standard library's `Unit`, which Kotlin lambdas, coroutine continuations and function interfaces actually expect. Button actions, error handlers and suspend signatures should use the real Kotlin unit type, so they interoperate without mismatched generics.

In this controller, `displayEmptyState` takes a `ly2<UnitObject>` button action, and the config overload reads `getButtonAction()` into the same type. The action is passed to `GenericEmptyStateView.setButtonClickListener` only when it is non-null, so an earlier listener stays in place otherwise. The problem is the type argument. `UnitObject` is a separate type that only mirrors Kotlin's unit. Anything written in Kotlin that hands over a `() -> Unit`, or expects one back, produces `Unit`, so generics keyed on `UnitObject` do not line up. I could adapt between the two at each boundary. Replacing `UnitObject` with `kotlin.Unit` everywhere is simpler and removes the duplicate type.

Here that means importing `kotlin.Unit` and changing the three `ly2<…>` declarations. The null check and the "ignore while `emptyStateActive`" logic stay as they are. The same swap has to happen across the codebase: `Function1`/`UnaryFunction` implementors, `Continuation<? super Unit>` parameters, `invoke` bodies returning `Unit.INSTANCE`, and the Retrofit mapper. The config class's `getButtonAction()` and `GenericEmptyStateView.setButtonClickListener` probably need matching signatures; I still need to check them. A test should confirm that a supplied action reaches the view's click listener and that passing a null action keeps the previous listener.